The provider modules in the commuter package, such as ViewMoreSettingsModule, MoshiModule and TimetableApiModule, are built on a homegrown binding.BindingSource interface and its checks.ProvisionChecks helper. They should move onto Dagger's own internal factory and null-check types so the bindings fit the Dagger graph consistently. Each provider should return exactly what it returns today.

Today every module in this package is an abstract class that implements BindingSource. Each one exposes a static provide method that calls the matching AppModule method and passes the result through ProvisionChecks.checkProvided before casting it to the bound type. ViewMoreSettingsModule follows the same pattern. It forwards EncryptedLocalJsonUtil and ImageStorage, in that order, to provideViewMoreDownloadPostProcessor. I want to keep the argument order, the cast and the static signature exactly as they are. Only the supertype and the null check change: the class will implement Dagger's Factory, and the check becomes Preconditions.checkNotNullFromProvides.

I would rather do this as a mechanical swap across all the sibling modules than give any one module special handling. A mix would leave two checking conventions side by side. The comments in ViewMoreSettingsModule and TrainLocationFeedModule still say "checkProvided", so they need rewording to name the new check. I also want to see whether anything else still imports binding or checks before dropping them. A test should show that a null from the AppModule method still throws, and that a normal value comes back unchanged.